The replenishment selection screen still refers to the payment-method types in the old models package. Those types are being superseded by the ones in the mapper package. This screen should use the mapper types so it matches the presenter, the adapter and the combiner it works with.

Today the fragment's onCreate reads a BankCard from the "replenishmentMethod" bundle key. It casts that card to TypePaymentMethod.ReplenishmentMethod from com.gartebex.models and passes it to presenter.setReplenishmentMethod. The presenter now takes a CardOption and filters with filterIsInstance<CardOption>, so the fragment's cast has to target CardOption or it no longer matches the parameter type. I import PaymentOption under the TypePaymentMethod alias, which leaves the existing references to TypePaymentMethod elsewhere in this file readable. I also import CardOption directly rather than reaching for a nested type that no longer exists.

The cast is unchecked. If a BankCard is not a CardOption, it throws a ClassCastException in onCreate, so I should probably confirm that BankCard implements CardOption. A test should pin down that a card passed in the bundle reaches the presenter and gets preselected by extraId.